Store records from the login answer are parsed in two places: the login screen's store fetch and the login handling inside ApiClient. Each builds its own Gson with StoreDeserializer on every call. The setup should be defined once and reused, so both paths parse stores identically and stop rebuilding Gson on every request.

Today fetchStores takes the login answer body and calls newBuilder on GsonHolder.gson. It registers StoreDeserializer for Store and creates a fresh Gson on every call, then parses the body into a List<Store> via StoresListToken. ApiClient's login handling repeats the same builder chain to read a single Store from the body. There are two copies of one configuration that can drift apart, and each call allocates a new Gson that is never reused.

I'll put one lazily built Gson on ApiClient, storeGson, configured exactly as both copies are now, and use it in both places. A shared Gson is usable across threads, so caching it is fine. Registering the adapter on GsonHolder.gson itself is the other option, but that would change parsing of Store everywhere else, so I keep it separate. This file then no longer needs to import GsonHolder or StoreDeserializer. A test should check that the list parse and the single-store parse still produce the same Store values as before, and that a null answer still returns an empty list.